When the connection is lost for good while the app is in the background, the app should come back to the front on its notice tab and show the network-error alert. Today it reopens on the menu tab instead. The user needs to land where the notice and the error are.

When the target is NoticeList, Base sets m_next_tab_tag to "TAB_MENU" before redirecting to MainForm, so the notice is never the tab that shows. That should be "TAB_NOTICE". To test it, the Phone harness needs a home key that pauses and stops the top activity and marks it as stopped. Then, when a new activity starts, the stopped one below is not paused a second time. Explicit broadcasts probably already reach the manifest receivers through Robolectric, so delivering them by hand as well would likely fire each receiver twice. I drop that delivery.

The test goes home from MainForm and stops the server. It waits up to 20 s for a different MainForm to come to the top, then up to 5 s for an alert starting with "네트워크 장애|". It then checks that the current tab tag is "TAB_NOTICE" and that the front activity is a NoticeList. Teardown also needs more care. A pushed notice can hold the reader thread for 5 s, so the join waits 6000 ms. A short sleep lets any timer task that is already running finish before the next test starts.